In CollectionPortfolioTest, two tests, lastCutOffDateGoesToTheFollowUpTables and actualBalanceTotalsWhatTheManagersAccountsPaid, each seed the same two GES2 portfolio rows with a long, identical inline SQL string. If one copy is edited and the other is not, the tests quietly seed different data. The fixture for manager GES2 should be defined once and shared by both tests, while each test keeps its current behaviour and assertions.

Right now both follow-up tests call sql with PORTFOLIO concatenated to the same literal. That literal has two rows for GES2: account P002 with cut-off 2026-05-31 and 50 overdue capital, and account P001 with cut-off 2026-06-30 and 200. The first test checks that FCORTEMAX comes out as 2026-06-30. The second chains GetLastCutOffDate, QueryProcessor and ObtainActualBalanceByCollectionManager against the same data. The duplication is what creates the risk: both tests depend on these exact rows, so a change to one copy that misses the other would desynchronise them without any error.

I will pull the full statement into a private static final constant built on top of PORTFOLIO, next to the existing prefix. Each test then calls sql with that constant. I considered a helper method that takes a manager code and builds the rows. Only GES2 uses this data, though, and a parameterised builder would add indirection without any second caller. A plain constant keeps the seeded values visible next to the INSERT prefix.

The concatenated SQL has to come out byte-for-byte the same, so no assertion should change. 2026-06-30 must still be the later of the two dates. The test assertions stay as they are. A related cleanup in CollectionQueriesTest replaces a concatenated-string comparison and a record count with per-column list assertions. That follows the same aim of keeping fixtures and checks simple to read.